The network service interfaces are moving to API-side entity types instead of app model classes. The Dianping nearby-POI lookup must still give its callers a `DianpingPOI`, like the other requests, so screens that use it keep working unchanged.

Right now `loadDataFromNetwork` returns whatever `DianpingInterface.getLocation` gives back, so the service call itself has to produce a `DianpingPOI`. The other requests in this package, such as `GetProfileRequest` and `PostForCheckinRequest`, now pass their service results through `AutoMapper.getInstance().fromEntity(..., Model.class)` or, for lists, `fromEntities`. This suggests the interfaces probably now return entity types rather than models. I'll do the same here. I'll keep the result type declared as `ApiRequest<DianpingPOI>` and convert at the request boundary. The alternative is leaving the interface returning the model, but that would make this one request the odd case.

Unlike `GetFeedRequest` and several others, `getLocation` is called synchronously here with no `toBlocking().single()`, so I wrap the direct return value. I still need to check that `DianpingInterface.getLocation` returns the matching entity type. I also need to check that the mapper has a mapping from that entity to `DianpingPOI`, and what `fromEntity` does when the response is null. A test should stub the service to return a populated entity and assert that the `DianpingPOI` fields come through intact.